The login screen no longer builds. It calls members that its view model, the shared loader, the activity-level source helper, and the Google and Facebook sign-in SDKs do not provide under those names. Several of those calls also use short, unclear names such as a bare `q()` on the Facebook login manager or `n0()` on the Google account, so nobody can tell what they do.

The login screen should compile against the current APIs of those collaborators and read clearly. Its behaviour should stay the same: email login, Google and Facebook sign-in, error dialogs, and routing after login.

Right now `LoginFragment` reads its view model through getter-style calls: `getLoginAction()`, `getAccount()` and `getError()`. After a successful login it calls `onLoginSuccess(context!!)`. It clears the source with a `setSource("")` import and shows the progress indicator with `loader.showProgress(-1)`.

The Google setup builds `GoogleSignInOptions` from a constant `B` and chains `.d(...)` and `.b()`. It then reads the token with `account?.n0()`. The Facebook path calls `q()` and `o(...)` on `LoginManager`. None of these resolve any more, and the single-letter names hide what each step is meant to do.

The cause is that the collaborators now expose their surface differently. The login view model exposes `loginActions`, `accountLiveData` and `errorEvents` as properties, and its post-login hook is `registerDevice`. The activity helper is now a `source` property. The loader's method is `show`. Sibling screens are moving the same way. `RegisterFragment` switches to `source = ""`, and `ForgotPasswordFragment` observes `errorEvents`.

I do not assume getters become properties everywhere. `MainActivity` goes the other way and calls `getError()` and `getMeditation()`, so each call site has to match its own view model. For the SDKs I use the documented public names, which also state what each step does:
- `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail` for Google options.
- `idToken` on the signed-in account.
- `logOut` followed by `logInWithReadPermissions` with only the "email" permission for Facebook.

I rename the calls rather than wrap the old ones. Adapters would keep the unclear names alive and add nothing.

The behaviour should carry over exactly, and I keep the existing guards:
- Null login actions, accounts and errors are still ignored by the observers.
- A null Google id token still sends nothing to the view model.
- The Facebook flow still logs out before starting a fresh login, so a stale session is not reused.
- `loader.show(-1)` keeps the same argument that `showProgress` received. I should confirm that `-1` means the same thing to `show`.

The `context!!` before `registerDevice` behaves as it did before. The comment already notes it throws when the fragment is detached. Fixing that is outside this rename.

The value passed to `requestIdToken` comes from `R.string.firebase_url`. It is worth checking separately whether that resource actually holds the web client id that Google sign-in expects.

Other files need the matching changes: the view models, the loader class and the activity-level `source` property all have to expose these names. I still need to check that `registerDevice` does the same work `onLoginSuccess` did.

For tests, compiling is the first gate. Beyond that, a fragment test should check four things:
- A login action drives `handleLoginAction`, and a null action does nothing.
- An emitted account leads to `registerDevice` and the profile-fulfillment or home routing.
- An error event shows the error dialog.
- A Google result with a null token never reaches the view model.